When a user copies or shares a homework link, or a parent or agent shares the app's install invite, the URL includes that user's own login Token. A shared link should only identify the homework or the inviter's user name. The Token is personal account data that recipients don't need. Every homework and invite share link should leave it out.

Today the copy and share paths in HomeWorkActivity add "&token=" plus the stored Token to the subject.html link. This happens for both user types, because the two branches in the copy path build the same string. The install.html invite links in TotalActivity, MissionActivity and GroupFragment add the Token only when "type" is not 0. The type-0 branch already builds the bare userName link. So the fix is to drop the token suffix wherever it is added: the WeChat and QQ share URLs and descriptions, and the clipboard strings. For now I'll keep the type branches instead of merging them, so each edit stays small, even though both sides then produce the same URL.

The test has to pin exact strings, not prefixes. For the homework help button, the copied link should be exactly subject.html?id=101. For the invite, the test has to switch the stored type to 1 before pressing the button, because a type-0 user never had a token and wouldn't exercise the changed branch. It should then assert the full URL ending in userName=小明.